The message code that starts the file download in EverydayOneWordActivity has a misspelled name. It is the same misspelling found in the share and invite-friends activities, so searching for "download" misses it. Please fix the spelling everywhere it appears, including the handler's doc comment. The behaviour must stay exactly as it is.

In onCreate the activity starts a HandlerThread named "http" and wraps its looper in an HttpHandler. It then sends an empty message whose code is the private constant DOWNDLOAD, with value 1. HttpHandler.handleMessage compares msg.what with that constant and calls downloadFile, so the download runs off the main thread. The bug is only the spelling of the name. The value, the message flow and the threading are fine, so I rename the constant and keep its value at 1. That way sendEmptyMessage and the check in handleMessage still match. I could have added a correctly spelled alias next to the old name, but the field is private, so nothing outside the class can refer to it. A plain rename is cleaner.

The handler's Javadoc names the constant, so it has to change too, or it will mention a name that no longer exists. I'm also applying the same rename in InviteFriendsActivity and PublicShareActivity, where the garbled ASNNIVERSARYi becomes ANNIVERSARY. Because each constant is private to its own class, these renames don't depend on each other. A test only needs to confirm that the download still starts when the activity is created.